The calendar fragment misbehaves in three situations. When it is opened with a month and year in its arguments that differ from today, tapping a day cell on the first page picks the wrong date, because the pager shows today's month. When the fragment's view is recreated, for example after coming back from the back stack, the month pages go out of step with their adapters. When the arguments bundle exists but has no calendar type, the fragment crashes instead of falling back to the app's calendar setting, as it already does when there is no bundle at all.

In setupMonthPager, dayDates is built from the month and year fields read from arguments. Right after that, pageListener.setCurrentDate(now) overwrites those fields with today's month and year. The center adapter is also built for now. So the grid used to resolve taps comes from one month while the page on screen shows another, whenever the argument month is not today. The existing comment even says dayDates was built before the overwrite. The fix I prefer is to build dayDates from now's MONTH_OF_YEAR and YEAR, the same values the center adapter uses. I considered opening the pager on the argument month instead, but setCurrentDate(now) and the comments state plainly that the pager opens on today, so I keep that behaviour.

monthAdapters only gets appended to here: the center adapter, then null placeholders. If the view is recreated while the fragment instance survives, the list still holds the old entries. The new center lands at index 4 or later, and the indices no longer match the page fragments. I clear the list before adding. Whatever fills the placeholders in the posted runnable probably sets by index, so clearing keeps that consistent, but I should check it.

In the setup that reads the type, a missing bundle throws and falls back, but a bundle without the type leaves calendarType null. Then calendarType.equals("gr") throws. I add a null check after the try/catch that falls back to AppUtils.getCalendarType. Tests should cover three things: tapping a cell with argument month ≠ current month returns the right date; recreating the view leaves monthAdapters with exactly four entries, center first; and an arguments bundle without the type picks the app setting's chronology.